The account service method that changes a user's bound phone number is called `updateBankCard`, which suggests it deals with bank cards. This misleads anyone reading or calling it. It should carry a name that says it changes the bound phone, and its behaviour and parameters should stay the same.

In `IAccountService`, `updateBankCard` takes the old mobile, the password, the new mobile and a verification code. The implementation in `IAccountServiceImpl` builds a checksum from the login key, the old mobile, an MD5 of the password, the new mobile and the code. The only caller shown, `YYSPhoneBindResetActivity`, uses it on the phone-rebind screen. Nothing about it involves a bank card, so the name is wrong and invites misuse next to `queryBankList`. I am renaming it to `changeBoundPhone` and keeping the signature exactly as it is.

I considered keeping `updateBankCard` as a deprecated alias. This is an in-app interface, though, so a clean rename in the interface, the implementation and the caller is simpler. I still need to search the project for other callers, any other implementers of `IAccountService`, and any reflection or string references to the old name. A test, if one exists, only needs to confirm the rebind flow still sends the same parameters.